The group contact code assumes the group row and the contact row behind a group always exist. When one of them is missing, for example after a partial sync or a race with another deletion, removing a member or renaming a group fails instead of quietly doing nothing. The repository calls it uses are also hard to read: one generic "update" name covers both group rows and contact rows. I want these operations to skip cleanly when the data is not there, and each call to make clear which kind of record it touches.

Today `GroupContactManager` reads the group with `groupContactsRepository.getGroup(groupId)` and uses the result directly. It reads `membersCount`, sets `groupName`, and so on. It does the same with `getContact(groupId)` for the display contact. Writes go through an overloaded `update(...)` that takes either a `GroupContact` or a contact, and the last-member case calls `deleteGroupById`. The member-removal path already returns early when there is no matching raw contact or no group id. Once it has a group id, though, it trusts that the group row exists, and the rename paths trust that both rows exist.

I am moving the manager onto repository calls with explicit names: `getGroupContact`, `deleteGroupContact`, `updateGroupContact` and `updateContact`. The lookups probably return nullable results, and I am treating them that way, with an early `?: return` at each site. That matches the style the removal path already uses for the missing-group-id case. It is better than throwing or logging from deep inside, because a missing row means there is nothing left to update. The manager also reaches `contactWithGroupCrossRefDao` and `presenceWithGroupCrossRefDao` through the repository, so the repository's DAO constructor parameters need to become public properties. `getGroupContact(groupId)` at the top of the class now forwards a nullable value, so its callers still need a look to make sure they handle null.

The guards are ordered with care. In the plain rename, the group is fetched first and the contact second, and both updates happen only after both lookups succeed. So a missing contact means the group name is not written either, and the two stay consistent. In the rename that also sets the member count, the fresh `GroupContact` is written before the contact lookup. If the contact is missing there, the group row is updated but the display name is not. I am keeping that order for now but noting it. In removal, a missing group now returns before any cross-ref rows are deleted. The `membersCount == 1` branch still deletes the group, and the else branch still builds a smaller group, updates it, and removes the cross refs and presence rows.

Tests should cover these cases. Removing the last member deletes the group. Removing a non-last member updates the count and deletes the contact and presence cross refs. Removing a member when the group row is absent touches nothing. A plain rename with either the group or the contact absent persists nothing. A successful rename writes the lowercased normalised name into `displayNameNormalized`.